The call service launcher still loads the caller's notification avatar through the old image notification helper and its image-size type. Notification icon loading now lives in the app's notification package, and that package expects a plain width/height pair instead. The launcher should fetch the 48dp caller icon the same way the rest of the app does, so it keeps compiling and the incoming/outgoing call notification still shows the caller's picture.

Today both launch paths in CallServiceLauncher do the same things. They bail out on a null mid, resolve the display name with CallUtil.getCallName, and build an ImageSize of dipToPx(48) by dipToPx(48). They then call NotificationHelper.loadNotificationIcon(mid, size, null) from the android image module. The helper they depend on has moved to app.notification. Its entry point is getNotificationIcon(mid, size), which takes a Pair2 for the dimensions and has no trailing nullable argument. So I update the imports and switch both call sites.

I considered keeping ImageSize and adapting it at the call site. That would leave a dependency on the old module for no benefit, so I use Pair2 directly. Both call sites are identical, so they change in lockstep. The dropped null argument was probably an optional callback or placeholder. I still need to check that getNotificationIcon has the same synchronous-or-null return, because startService receives the bitmap directly. I also import AndromedaCallService, which startService probably references now.

Other callers of the old helper need the same migration. A test should confirm that a valid mid yields a service intent carrying the display name and a 48dp bitmap, and that a null mid starts nothing.